The HttpManager factory that starts an HTTP request is named createRequestLoader, yet it returns a request builder, not a loader. The name misleads readers of the theme and remote list loaders, whose own classes are loaders. Callers should use a name that says it gives a builder.

ThemeListLoader makes two calls inside its Observable. One fetches the contact categories from the 4011 action and the other fetches all items from 4031. Each call is a chain that starts from HttpManager.createRequestLoader(context), adds url and addParam, then calls build().execute(List.class). RemoteListLoader takes the returned value as a RequestBuilder, so the factory plainly returns a builder and "Loader" is the wrong word. It is confusing here because these classes are Loaders themselves. I am renaming the factory to newRequestBuilder, which matches what it returns.

This is only a rename. The URLs, parameters, execute calls and result handling all stay as they are. The method in HttpManager needs renaming too, and every other caller has to move over, including RemoteListLoader. I still need to search the project for any remaining createRequestLoader uses, because a missed one will fail to compile. That compile is the main check. Any existing request tests should pass with no change in what they check.